The playlist manager still uses the older loader and playlist member names. It checks `isLoading()`/`isSaving()` on the loader and copies `imageUrl` from the template. The sibling playlist managers have moved to the unified `Playlist` API, so this service needs to match and keep compiling.

In `onDestroy`, unless a save is in progress, the service marks the loader `CANCELLED` when `loader.isLoading()` or `loader.isSaving()` is true. When expanding from a template, it copies author, `imageUrl`, description and category onto the expander. The other playlist managers now query the loader with `isPending()`/`isRunning()`, so the `Playlist.PlaylistLoader` API has probably been renamed to those state names. The template's image field is probably now `image`. The old calls would then no longer resolve.

I'll switch the cancel check to `isPending() || isRunning()`. The meaning stays the same: a loader that has not finished gets cancelled, and the `SAVING` guard stays as it is. I'll also copy `tmpl.image` into `expander.image`. I still need to check that `image` has the same type and meaning as the old `imageUrl`, and that nothing else in this file uses the old names. A test should check that destroying the service while a load is pending or running sets the state to `CANCELLED`, and that an expanded playlist keeps the template's image.